The import block at the top of this test file is messy. Static imports are split by a stray blank line, some regular imports are out of order (commons-io listed after junit, the fmbase cmd package before FMBaseConfig), and ShadowDialog is imported but never used. The block should be tidy, sorted and free of unused imports, so it passes style checks and makes future diffs cleaner.

Right now the static imports for org.junit.Assert, org.welsalor.sfl.PrivacyDriver and Robolectric's Shadows.shadowOf are split by a blank line and are not in lexical order. Among the regular imports, org.apache.commons.io.FileUtils sits after the org.junit entries, and org.welsalor.fmbase.cmd.Command comes before org.welsalor.fmbase.FMBaseConfig. There is also an extra blank line inside the android group. org.robolectric.shadows.ShadowDialog appears to be unused, though I still need to check the body before I drop it.

I plan to sort each group and remove the dead import, not reshape the groups. That keeps the change purely cosmetic and has no effect on behaviour. The only risk is a compile failure if ShadowDialog or a wildcard-provided name is actually used, so the real check is that the test class still compiles and its existing tests run unchanged. No new test is needed.